PushMessageDeleteThread decides whether deleting a push message succeeded by calling helper methods with unclear names (ah.s and ah.j), so readers cannot tell what the checks do. The same checks appear in other request threads, and all of them should read plainly and use one familiar string utility.

Right now the thread sends updatePushMsgStatus with msgStatus "D". It sends 10001 when ah.s(jsonStrResult) or ah.j("error", jsonStrResult) holds. Otherwise it parses the JSON and sends 10082 when ah.j("00000000", errorCode) holds. From how they are used, s is probably a null-or-empty test and j a null-safe equality. Before relying on that, I need to confirm it, and in particular whether s also treats whitespace-only strings as empty. I will swap these calls for commons-lang3 StringUtils.isEmpty and StringUtils.equals. That gives the same null-safe behaviour under names people already know, and it matches the other request threads getting the same treatment. I am choosing this over hand-written null checks.

A null or empty response should still send 10001, and so should the exact string "error". A different errorCode should still take the else branch. A whitespace-only body would pass isEmpty and fail in the JSON parse. The build probably needs to declare commons-lang3, so I need to check that. Tests should cover null, "", "error", a success errorCode (expecting 10082) and a failing one.